When `measureWithTimeout` hits its timeout, or is given a non-positive one, the pending continuation can be resumed more than once. That can crash, because a continuation may only be resumed a single time. A timeout should fail the waiting continuation exactly once, with `EventTimeoutException`.

Today `measureWithTimeout` resumes `continuation` with an `EventTimeoutException` in two places: right away when `l <= 0`, and from a coroutine launched in `owner.nodeScope()` after `delay(l)`. Neither place clears the field afterwards. With a non-positive timeout, the first resume fires, and then the launched job wakes almost at once and resumes the same continuation again. A continuation that is resumed twice throws an IllegalStateException. The same can happen if something else is still holding the field when the timer fires.

I take the continuation out of the field before resuming it, setting `continuation` to null inside a `let`, so any later timeout path finds nothing to resume. I am not adding a flag or calling `cancel` on the job. Clearing the field is enough, and it keeps the existing null-safe call style. I also want to check that whatever else reads `continuation` handles it being null.

A test should pin down two cases. A zero or negative timeout must resume exactly once. A timeout that fires while a continuation is pending must fail it once, with no second resume.